The upload credentials holder keeps its fields under misleading names: the bucket is called `id`, the data folder is `directory`, and the token expiry is `sizeBytes`. Code that builds object paths and checks expiry reads wrong and invites misuse. The fields should be named for what they hold.

Right now `MediaInfo` stores the bucket in `id`, the folder in `directory`, and the expiration in seconds in `sizeBytes`. Every reader needs a comment to explain this. In `AvatarUploadCallback.onSuccess`, the thumbnail path is built as `config.id + "/" + remotePath`, and the comment has to say that `id` is the bucket. The real fix is to rename the fields to `bucketName`, `dataFolder` and `expiration`, including the constructor parameters. Adding more comments would not help. The `long` type of the expiry stays as it is, so the seconds-to-milliseconds scaling keeps working.

Because these are public fields, every reader has to be updated together. That covers the upload task's `PutObjectRequest` and object key, the expiry check in `AiApiClient`, and `onStsTokenReceived`. In `onStsTokenReceived` I also rename the parameter from `task` to `info`. Other users probably exist and still need a search. Behaviour does not change: the path still reads bucket, then key. A test should pin down that `thumbNailPath` equals bucketName + "/" + remotePath. It should also check that an expiration exactly equal to the current time counts as expired.